Day-by-day loops over yyyyMMdd integer dates break at month boundaries. Stepping forward yields dates like 20140332, and stepping back yields day 00. Only a few hardcoded 2014 boundaries are remapped, so other months and years produce nonexistent dates and wrong calendar summaries. Date stepping should land on real dates for any month and year.

The calendar summary loop steps with da++, so it runs through invalid values such as 20140332. The calendar view walks backward with date_id-=1, which gives day 00. Each loop then depends on a list of if-checks for specific 2014 months, and any month or year not in that list stays invalid. Adding more hardcoded boundaries would never end. I would rather have one small helper on the shared utility class that takes an overflowed or day-00 yyyyMMdd int and normalizes it. It splits the int into year, month and day and hands them to a cleared, lenient Calendar, then formats the result back with yyyyMMdd. Calendar's lenient rollover handles month lengths, leap years and year changes.

The callers must change so they normalize after each step, including the starting value. The old 2014 checks probably become dead code and can go later. Tests should pin down 20160132 → 20160201, 20161200 → 20161130, a leap day such as 20160230 → 20160301, and a year rollover 20161232 → 20170101.